The game world's handle on the player character is a public field called `excluded`, and the method that reactivates every non-player actor when a level resumes is called `updateActors`. Neither name says what it means. Readers of the stage, level loading, snake and terrain code have to work out that "excluded" is the player and that "update" here means calling `onActivate`. Please rename these so the player reference and the resume-time activation read plainly everywhere they are used. Gameplay must not change: same player wiring, same resume behaviour, same physics stepping.

Right now `GameWorld` exposes `excluded` as the `Player`. `LevelMap` assigns it when it reads the spawn rectangle. The stage, `SnakeBody` and `TerrainChain` read it to get input targets, bodies and proximity checks. `updateActors` walks `actors` and calls `onActivate` on everything except that player, and the stage calls it when `levelState` moves from resume to play. The name `excluded` only describes its role in that one loop, and it leaks into every caller that really just wants the player. In this stage that covers the camera controller setup, the input handling, `updatePlayerPhysic`, `playerFall`, jump press and jump release.

I'm doing a pure rename: `excluded` becomes `player`, and `updateActors` becomes `activateActors`, which matches the `onActivate` call inside it. I considered adding a getter or a separate "skip" set for the activation loop, but that widens the change for no behavioural gain. Every caller already reads the field directly. While I'm in `GameWorld` I'll also tidy the oddly named locals (`iter1`, and `solidBlockBehavior` for what is an `ItemBody`), since nobody outside sees them.

Because the field is public, every reference has to move at once or the build breaks. That means `LevelMap`, `SnakeBody`, `TerrainChain` and every spot in this stage. The compiler will catch any I miss, but I should still search for other uses of `excluded` or `updateActors`. Some subclass or tool might touch them in a way that only fails at runtime. Logic stays identical: the player is still skipped in activation and in the `playerFall` reset loop. A test should pin down that resuming activates every actor except the player, and that `playerFall` resets every actor but the player.